When the corporate login is turned on and a user who is already logged in taps a push notification, the push never opens. The tap goes to the login screen, which sends the user on to the corporate login screen. From there the user goes back to the login screen and then to the hub, and the notification's content is lost somewhere along that path. The push should open full screen over the hub, the same way it does when the corporate login is off. This matters because users miss company news they meant to read.

Today LoginActivity's onCreate checks two things: whether the intent lacks EXTRA_FROM_CORPORATE_LOGIN, and whether the shared view model says the corporate login is on. If both hold, it starts GalviDorActivity with a bare new Intent and finishes. GalviDorActivity's openLogin later starts LoginActivity again. That intent also carries nothing except EXTRA_FROM_CORPORATE_LOGIN set to true. So the push payload on the tapped notification's content intent is dropped at the first hop and can't be recovered at the second. The second LoginActivity then opens the hub with no push to show over it.

The fix is to forward the incoming extras at both hops. In LoginActivity, the intent for GalviDorActivity gets putExtras(getIntent()). In GalviDorActivity.openLogin, the intent for LoginActivity gets putExtras(intent) before the EXTRA_FROM_CORPORATE_LOGIN flag is set. The order matters: the flag has to be applied last so it wins over anything copied in. The copied extras should never contain a true value for that flag, because the first LoginActivity only redirects when the flag is absent or false, but setting it last keeps it unambiguous anyway.

I could teach GalviDorActivity about the push keys and pick them out one by one. That would tie the corporate screen to the notification format, though. Copying every extra keeps both screens as plain pass-throughs. It also means whatever the login screen already does with a push in the non-corporate flow keeps working unchanged.

One edge case: a cold launch from the launcher has no extras, so putExtras just copies an empty bundle and the behaviour stays the same. I should probably check that no other extra on the launch intent could confuse GalviDorActivity. The copy only carries extras, not the action or data, so a deep link arriving as intent data would probably still be lost. That is outside this task.

The test lives in GalviDorLoginTest, next to the existing login flow test. It sets the SSO property and grants POST_NOTIFICATIONS. It logs in through ScreenHost so a stored login exists, then feeds a RemoteMessage with the title "Company news" into FirebaseMessagingServiceListener. It takes the single posted notification's contentIntent and reads its saved intent. It launches LoginActivity with that intent and expects GalviDorActivity to be started next. It taps "Log in with your company account" and expects LoginActivity next. Finally it expects NotificationCustomActivity, whose frame_title_text must read "Company news".

Finding each next activity needs care. A small helper waits up to 20 seconds, idling the main looper and draining nextStarted() until it sees an intent for the wanted class. Draining matters because the hub and other activities are started along the way. Asserting on the push's title, rather than only that the push activity starts, makes sure the payload really survived both hops.